CreateProcessTaskTest sets up Hibernate by hand, so the dialect that the engine's plug-ins use for native SQL is never set the way it is when the program starts. Engine code that builds native SQL during the test probably fails or misbehaves. The test setup should match startup.

The test builds its own session factory and hands it to HibernateUtil.init together with a PostgreSQL82Dialect, and the comments say this is meant to mirror the program's own setup. At startup, PlusWorkflow.configure also passes the dialect to NativeSqlUtils, which is where the native SQL of the engine's plug-ins reads it from. The test skips that step, so when process creation reaches that native SQL, no dialect has been configured for it there.

I'll set the dialect on NativeSqlUtils right after HibernateUtil.init, taking it from HibernateUtil.getDialect() rather than creating a second PostgreSQL82Dialect, so both always hold the same dialect. The order matters: it has to come after init and before anything runs native SQL, meaning before the task itself. This touches only the test. It pins down that creating a process works against PostgreSQL with the startup-like configuration in place.